The WeChat and Alipay payment code on the borrow screen does not work against the payment SDKs the app builds with. The WeChat path calls into classes and fields with unclear one-letter names instead of the WeChat open SDK's API object and pay request. The Alipay path keeps the result of `payV2` as a plain string, although the rest of the screen expects the raw result map. Both paths should build and behave correctly with the real SDK types, so that users can pay for a borrow with either method.

Today `startWeChatPay` gets an API object through `com.tencent.b.a.f.e.a(...)`, typed as the imported `b`. It fills a `com.tencent.b.a.e.b` request through fields named `c_3`, `d`, `e`, `h`, `f`, `g` and `i`, then sends it with `api.a(req)`. Which field holds which value can only be read from the `LOrderWeiXin` getter on the right-hand side. In `requestData`, code 1001 runs Alipay's `PayTask.payV2(payParams, true)` and stores the result in a `String`. The comment above it says `payV2` returns the raw result map that `onDataUpdate` reads. `java.util.Map` is already imported here, so the declared type is what is wrong.

I am switching the import to `IWXAPI` and creating the API with `WXAPIFactory.createWXAPI`, passing the same application context and the same "YOUR_WECHAT_APP_ID" value as now. The request becomes a `PayReq` with its named fields. The old field assignments map one to one onto `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, taken from the matching getters on the new `LOrderWeiXin` model. The request goes out through `sendReq`. The only risk is pairing a getter with the wrong field, so I check each pair against the current assignments. I leave the app id literal and the call sites alone. For Alipay, I only change the local variable to `Map<String, String>` and return it unchanged.

`RechargeOrWithdrawActivity` has the same `startWeChatPay` body, so it needs the same edit to keep the two screens consistent. Anything else that imports `com.tencent.b...` should probably be checked too. A test should confirm two things. First, every `LOrderWeiXin` value lands in the `PayReq` field with the matching name. Second, the map from `payV2` reaches `onDataUpdate` for code 1001 unchanged.